In the PNR summary screen, the reminder notification never fires for sold tickets or reservations. The PnrDurum value now arrives as a numeric status code, not as text like "SATIS" or "REZERVASYON", so neither reminder branch matches. Both reminders should be scheduled again.

Right now PnrOzet picks the notification text and trigger time by checking PnrDurum.contains("SATIS") for a sale and contains("REZERVASYON") for a reservation. The sale branch sets calDate three hours before the local departure time parsed by convertFromStringToDateTimeZZZZ. PnrDurum is probably coming through as a code ("0" for sale, "1" for reservation), so the substring checks never match and no reminder text is set. I'll compare against the codes with equals("0") and equals("1") and leave the branch bodies untouched. I'm using exact equality rather than contains because a digit substring could match unrelated values such as "10".

If the old text forms can still arrive somewhere, they will now fall through both branches. I need to check where PnrDurum is filled before I rely on the codes alone. A null PnrDurum would throw with equals just as it did with contains. A test should check that "0" yields the trip-start text with a trigger three hours earlier, that "1" yields the reservation-expiry text, and that any other value sets neither.